This serializer for the promo threshold discount selection screen model still builds its descriptor and its encode/decode paths on kotlinx.serialization's internal plugin-generated classes, while the neighbouring screen and page serializers are moving onto the project's own serialization layer. Leaving this one behind keeps a dependency on an internal, unstable API and makes the serializers inconsistent with each other. It should be brought in line with the others. Its wire format, optional `analyticsContext` handling, descriptor name and admin-panel annotation must stay exactly as they are, so stored and transmitted screen models keep decoding.

Right now the static initializer builds a `PluginGeneratedSerialDescriptor` with the serial name "com.solteza.promothresholddiscount.entity.dc.PromoThresholdDiscountSelectionScreenModel" and one element, `analyticsContext`, marked optional. It attaches an `AdminPanelComponentImpl22` annotation through `pushClassAnnotation`. `deserialize` opens a `CompositeDecoder` through `decoder.beginStructure`, and `serialize` opens a `CompositeEncoder`. The encoder writes the field with `JsonObjectSerializer.INSTANCE` whenever `shouldEncodeElementDefault(descriptor, 0)` is true or the value is non-null. Every one of these types comes from kotlinx.serialization's encoding, internal or json packages, and the class also imports `GeneratedSerializer` from `kotlinx.serialization.internal`.

The need comes from consistency. The other serializers in this group are switching their descriptor to `PluginSerialDescriptor`, registering annotations with `addClassAnnotation`, and dropping the same kotlinx internal imports. Some of them also change the interface they implement. If this file keeps its own imports, the module depends on two parallel serialization abstractions, and nobody can tell which one a given descriptor belongs to. I'll use the same descriptor type and `addClassAnnotation` call as the siblings. In `deserialize` and `serialize` I'll switch to the project's `StructuredDecoder` and `StructuredEncoder` handles. I'll drop the five kotlinx imports rather than keep them alongside the new types. An adapter layer that wraps the kotlinx types would be another option, but it adds indirection that nothing else in the group uses.

After the imports go, `GeneratedSerializer` in the `implements` clause and `JsonObjectSerializer` in `serialize` have to resolve from somewhere other than kotlinx. Probably that means same-package or project types with matching names, but I still need to confirm they exist and have the shapes this code expects. That includes an `INSTANCE` on `JsonObjectSerializer` and a `beginStructure` that returns the structured handle types.

The detail I most need to check is the encode condition. The project's `shouldEncodeElement` takes only the descriptor, with no element index, where the kotlinx call passed index 0. This serializer has just one element, so losing the index probably doesn't matter here. I still need to confirm that the project method answers the same question, namely whether an element equal to its default should be written. Otherwise a null `analyticsContext` might start being written, or stop being written, in configurations that differ on default encoding. The comment above the condition already describes the null case in terms of `shouldEncodeElement`, and a non-null value is always written either way.

Beyond the encode condition, the rest should carry over unchanged. The serial name, the element count of 1, the optional flag on `analyticsContext` and the annotation arguments are all identical. The decode loop structure does not change apart from the declared type of the handle. The annotation is still only attached to the descriptor and is not read during encode or decode. The remaining serializers in this batch need the same treatment so that no file still imports `PluginGeneratedSerialDescriptor` or calls `pushClassAnnotation`.

Tests should pin down the following. A round trip with a non-null `analyticsContext` must produce the same JSON as before. Input with the key missing must still decode, leaving the field at its default. For a null value, the output must be checked under both default-encoding settings, to catch any change in the new `shouldEncodeElement` semantics. The descriptor must still report the serial name, one element named `analyticsContext` that is optional, and the admin-panel class annotation.